The share-business screen, and the other list screens with pull-to-refresh, refer to the pull-to-refresh and card-toast libraries through short, unclear names such as `l`, `h`, `m`, `f`, `g` and `u`, plus calls like `a(...)` and `al(...)`. Nobody can tell what these calls do without digging into the libraries. The code needs to be written against each library's public, descriptive API so it builds against the published libraries and can be read and maintained. The screens should behave exactly as they do now: pull down to refresh, pull up to load more, and a white popup toast.

Right now `ShareBusinessActivity` builds its `PtrHtFrameLayout` with a mode written as `h.b_2.d`. It creates header and footer views of type `l` that carry the strings "METRO-WIFI" and "LOAD-MORE". It registers an anonymous `m` handler, and that handler delegates `checkCanDoLoadMore` to `g.b(...)` and `checkCanDoRefresh` to `f.a(...)`. The result toast is a `SuperCardToast` built with `u.i.b`, given `a(u.a_2.d)`, and given `al(u.b_2.WHITE)`. The behaviour is fine. The problem is that none of these names say what they are, so the file is tied to a build of the libraries that exposes exactly these symbols.

The libraries have a readable public surface that the context already hints at. The header calls `setDropHeight` and `initWithString`, the frame calls `addPtrUIHandler`, and the handler methods are `checkCanDoLoadMore`, `onLoadMoreBegin`, `checkCanDoRefresh` and `onRefreshBegin`. That surface is the `in.srain.cube.views.ptr` pull-to-refresh API and the supertoasts `SuperToast` API. So `l` becomes `StoreHouseHeader`, `h` becomes `PtrFrameLayout`, and `m` becomes `PtrHandler2`. The two check helpers become `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The toast uses `SuperToast.Type.STANDARD`, `setAnimations(SuperToast.Animations.POPUP)` and `setBackground(SuperToast.Background.WHITE)`.

I could keep the odd names and wrap them in a thin adapter, but that keeps the unclear dependency in the build and adds a layer nobody wants. Replacing the names in place leaves every line doing the same job. The only choice I have to make is which named constant each letter stands for. That is also the risk: if `h.b_2.d` is not `BOTH`, or `u.a_2.d` is not `POPUP`, the screen changes quietly. Before settling on each mapping I want to check the library's enum order and method signatures. That includes whether `PtrHtFrameLayout` actually exposes `Mode`, which it probably inherits from the frame layout.

Some edge cases matter. The footer is a `StoreHouseHeader` used as a footer, and that only works if `PtrHandler2` and the BOTH mode are really in effect. If the mode ends up as refresh-only, load-more disappears without any error. The pull-up check must stay the "pulled up" variant and the pull-down check the "pulled down" variant; swapping them would reverse the gestures. The no-network branch in `onRefreshBegin` and the `requestData(startTime)` call in `onLoadMoreBegin` keep their logic. Only the parameter type changes from `h` to `PtrFrameLayout`.

This cannot be done in one file. `NewsInfoActivity`, `RefreshListener`, `NewsPtrHandler` and `HsStoreHouseHeader` use the same symbols and need the same renames. `HsStoreHouseHeader` also overrides `onUIPositionChange`, and there the indicator type and its accessors need their named forms (`PtrIndicator`, `getResistance`, `getCurrentPercent`) so `currPercent` keeps meaning the same thing. I also have to point the build at the named library artifacts and remove whatever supplied the short-named classes. Any leftover `c.a.a.a.a` or `supertoasts.u` import elsewhere will fail to compile, and I will find those by searching the project.

For tests, the first check is that the project compiles with no short-named imports left. After that I want to confirm behaviour on this screen. Pulling down at the top of the list calls `onRefreshBegin`. Pulling up at the bottom makes the footer visible and requests data with the stored `startTime`. Neither gesture fires mid-list. The result toast is a standard card toast with a popup animation, a white background, black text and size 14. I will run the same checks on the news list and `NewsInfoActivity`, and make sure the header's pull-percentage callbacks still reach `mlistener` at the same thresholds.